The pay-password screen uses GridPasswordView through unclear names: the listener type `a_2`, the setter `a`, and callbacks `a`/`b`. It is hard to tell which callback fires on each keystroke and which fires on a completed password. The screen should use readable names with the same behaviour.

CheckPayPwdActivity implements `GridPasswordView.a_2` and registers itself with `passwordView.a(this)`. It has two callbacks. `a(String)` is empty. `b(String)` stores the entered password in the `password` field. From that body, `a` looks like the per-change callback and `b` like the input-finished one. Nothing in the names says so. I am giving them descriptive names on the view's side: `OnPasswordChangedListener`, `setOnPasswordChangedListener`, `onTextChanged` and `onInputFinish`. I am updating every implementer in the same step rather than adding wrapper methods, so only one set of names exists.

ChecOldPayPwdActivity implements the same interface, so it has to move at the same time or it will no longer compile. Its comment that still refers to "the b callback" should also be reworded. The GridPasswordView class has to rename its interface, setter and the places it calls these callbacks. I should also check for any other implementers. Behaviour must stay identical: nothing happens on each keystroke, and the finished password is stored. A test should type a complete password and check that `onInputFinish` receives it.